The register screen's binding still relies on its own click-listener type, while the login binding now uses a shared click listener whose callback has a different method name. The register binding should use the same shared listener as the other form bindings, so that the register and verify-code buttons keep working and the click wiring stays the same across layouts.

Right now FragmentRegisterBindingImpl implements ClickListener.ClickHandler and builds mCallback3 and mCallback2 as ClickListener instances with source ids 1 and 2. Its onClick(int, View) switch sends id 1 to register() and id 2 to submitVerifyCode(). The login binding now takes callback.ClickListenerImpl, whose nested ClickCallback interface declares _internalCallbackOnClick(int, View). I want the register binding on that same type, not on its own package-specific one, so the form bindings share one listener.

The move is mostly mechanical. I change the import, implement ClickListenerImpl.ClickCallback, build both callbacks with ClickListenerImpl, and rename the onClick override to _internalCallbackOnClick. The ids 1 and 2 have to stay as they are, because the switch relies on them. The proxy is still read on each click, so a click that happens before setClickProxy still does nothing. Whether anything else still references the old ClickListener needs a look. A test should check that a click on each button reaches register() and submitVerifyCode() respectively once a proxy is set, and that a click with no proxy does nothing.